In TimecardApprovalsFragment, the refresh check and the infinite-scroll paging calculation call members with unclear single-letter names (swipeRefreshLayout.c, layoutManager.G0()). These read the refresh state and the visible-child count. They should call the public SwipeRefreshLayout and layout manager APIs instead, so the code is readable and safe to maintain.

loadTimecards shows the progress indicator only when swipeRefreshLayout.c is false. The scroll listener computes visibleItemCount from layoutManager.G0() and adds it to findFirstVisibleItemPosition() to get totalItemCount, which decides when the next page loads. Those two members have unclear meanings. In context, the first is the refreshing flag and the second is the number of attached children. So I will use isRefreshing() and getChildCount(). That keeps the behaviour the same while naming what is actually read. In ParticipantSelectFragment, the same G0() call is being replaced with getChildCount(), which supports that reading.

I will not change the paging condition itself: it still fires when firstVisible plus childCount matches, once per value. A test should confirm two things. First, a pull-to-refresh load does not show the extra progress. Second, scrolling to the end still requests exactly one further page for each distinct sum.